Our views and adapters use click and refresh callback names that differ per component: onRecommendItemClick, onServiceItemClick, onItemContentView, onTopViewStateChanged, and autoRefresh on the refresh view. Callers across fragments and activities are hard to keep consistent. Unify these names so every screen implements and calls the same conventions.

This fragment implements a recommend-item click callback named onRecommendItemClick, which receives the view and position and opens PublicPlatformDetailActivity for the tapped platform. On its pull-to-refresh view it calls autoRefresh(true, 50) after setting the last-updated label. The callback interfaces and the refresh view API are being renamed project-wide: item clicks become onItemClick, state changes become onStateChanged, and autoRefresh becomes doPullRefreshing. Until this fragment follows, its overrides no longer match an interface method and the refresh call no longer resolves, so it won't compile.

I'm keeping this to a mechanical rename. I keep the arguments (true, 50) and the (View, int) parameter order, and the click body stays as it is. The other fragments and activities (FiveLiveNewsItemFragment, PublicPlatformDetailActivity, POADetailActivity and others) get the same renames. A test should check that tapping a recommended item still opens the detail activity for the right platform, and that the fragment still starts a refresh when it loads.